The push judgers and their shared PushJudger interface name the message parameter in all lowercase, "pushmessage", and one catch variable is "jsonsyntaxexception". These are hard to read and break the project's camelCase convention. Rename them consistently across the judgers without changing any behaviour.

In WelcomePushJudger, handle checks whether the message's showType equals 2. If it does, it broadcasts a WELCOME_PUSH_RECEIVE intent carrying the message, scoped to the app's own package, and returns true. canHandle throws UnsupportedOperationException. The only problem is the parameter name "pushmessage". The same lowercase name appears in the PushJudger interface and in UnlockPushJudger, FrequencyPushJudger and DuplicatePushJudger, so fixing only one class would leave the family inconsistent.

I rename the parameter to "pushMessage" in both methods of every implementer and in the interface, so override signatures read the same everywhere. While in DuplicatePushJudger, I shorten the catch variable to "e". Parameter names play no part in Java overriding or call sites, so no callers change. The rename must cover every use, including showType, messageId and the putExtra argument. A reasonable check is that the project compiles and the existing push-handling tests still pass, since no logic changes.